When a WML card's do runs its go, the variable the go sets with its setvar does not show on the next card. The value typed into the card's input shows there instead. The second card should show the value the go assigns, while the select's variable still comes through. Without this, WML pages that rely on setvar display the wrong data.

In PageNavigator, the parameter gathering calls collect on docNodes with kind 5 first. Only after that does it loop over the other vectors, calling collectWithNodes with kind 4, and it skips docNodes in that loop. Everything lands in the same nameParams and valParams vectors. When the same name appears twice, the entry from the later pass probably wins. So an input's value, gathered afterwards, displaces the go's own setvar. I will move the collect on docNodes to after the loop so the go's values are gathered last and prevail. That is simpler than teaching the later lookup to prefer one source. The data-building loop over dataSize stays as it is. I still need to check that names which appear only once keep their values.

The test for job 8 currently expects "Second card: hello x", which is the input's text. It should now expect "Second card: set x", the setvar's value, and its comment should say so. That pins down two things: the setvar overrides the input for the shared variable, and the select's "x" still reaches the second card. The prev button returning to the first card stays checked as before.